Calling the Factory methods (newValue, newInstance) on SemanticBaseType.MediaOccurrence.Type.Member2 does not reliably produce a value of that member type. The factory should always build and return a MediaOccurrence.Type.Member2 whose schema type is MediaOccurrence.Type.Member2.type, so that term-reference values for media occurrence types can be created and checked correctly.

Inside Member2's nested Factory, every method uses the bare name Member2: as the return type, as the cast target and as the source of `type`. Java resolves that simple name through the enclosing and inherited scopes. If Member2's supertypes declare their own nested Member2, that one probably shadows the enclosing interface. The factory would then build a value from the wrong schema type and cast it to the wrong interface. I see the same pattern in ImageTextType.TextType.Member2, and in MosaicType.WarpingParam.ModelType.Member2 where only the `type` lookup is still bare. So I am fixing the same thing there too.

Renaming the nested types would ripple through the generated-style API. Fully qualifying each reference as SemanticBaseType.MediaOccurrence.Type.Member2 removes the ambiguity without changing any public name, and the method signatures stay the same for callers. I qualify the return type, the cast and the `type` field in newValue and in both newInstance overloads, so no bare reference is left to pick up a shadowing type. The test should call Factory.newValue("cs:term") and assert that the result's schemaType() equals SemanticBaseType.MediaOccurrence.Type.Member2.type. It should do the same for the ImageText and Mosaic members.